When a user grants only approximate (coarse) location and declines precise location, the app treats the permission as refused and never starts location updates. Approximate location should be enough to start them. Separately, the language setup leaks the typed arrays it reads.

The permission result handler in `goWithLocationPermission` reads only `grantResults[0]`, which is ACCESS_FINE_LOCATION because it comes first in the request array. A user who picks approximate location gets a denial in that slot and a grant in the second slot, which is ACCESS_COARSE_LOCATION. So `locationHelper.onStart()` never runs. I will also accept a grant at index 1. I guard it with `grantResults.length > 1`, because the array may not always hold both entries. The `else if` on `grantResults[0] == -1` stays as it is, so it now only fires when fine is denied and coarse is not granted. The location helper probably copes with coarse-only updates, but I still need to check that.

In the language loop, `languageCode` and `languageName` are probably TypedArrays obtained from resources and never recycled. I will recycle both after the loop finishes. A test should cover fine granted, coarse-only granted, both denied, and a one-element result array.